The app-wide accessor for shared components such as the account manager and the default account is still referenced by its old name in the create-note menu view and in many other callers. The accessor is moving to a new name, and every call site has to follow. That way the project builds against a single accessor and no code is left using the outgoing name.

In CreateNoteView, there are two places that launch a note-creation intent: the quick-note path and the menu-item path. Both go through AppServiceLocator.accountManager().putAccountInIntent(intent, AppServiceLocator.defaultAccount()) before calling ActivityUtil.startActivityWithTransition. The accessor class in com.evernote.util is being renamed to AppComponents. Callers elsewhere are being switched the same way, including CollectEmptyStateFragment, NewNoteClickListener, ShortcutList and LinkedInAuthActivity.

In this file the work is mechanical. I swap the import and replace both call pairs, and nothing else moves. The account handling stays the same: the intent still carries the default account, and the NOTEBOOK_GUID extras are untouched. I could keep a deprecated alias under the old name to make the rename gradual. But callers across the project are switching in the same change, so a plain rename is simpler and leaves no duplicate entry point. There is no behavioural edge case here. The real risk is a call site that gets missed, and the compiler will catch that once the old name is gone. A test only needs to confirm that the note intent still carries the default account after the rename.